Creating an HMAC-based MAC from a cached HMAC key does not use the right key material: it reads the secret bytes from the wrong field of the key's holder. The HMAC path should use the same key material as the AES-CMAC path, so tags are computed with the actual key.

The TaggedMac constructor builds its MacImpl from "HMAC" plus the key's hash type and a SecretKeySpec. The key bytes for that spec come from casting hmacKey.owner.value to OutputPrefix. The AES-CMAC side, in KeyParameters.createKey, reads the same kind of holder (a DelegateHolder) through its target field and casts that to OutputPrefix. So the holder probably carries the secret bytes in target, and the HMAC path is reading a field that is stale or no longer exists. I will read owner.target instead and leave the OutputPrefix cast as it is. Both key types then take their material the same way. I prefer this to adding a value alias on the holder, which would leave two names for one thing.

Nothing else in the constructor changes. The tag size, the parent prefix and the LEGACY handling stay as they are. The owner field's declared type still needs a check to confirm that it exposes target. A test should build TaggedMac from an HMAC key with known bytes and compare its tag with a plain JCE HMAC over that key, truncated to tagSize. It should cover both a prefixed variant and LEGACY.